The logging helpers on Util are named inconsistently across the app. This dialog fragment calls Util.logInfo and Util.logDebug. Another copy of the same dialog calls Util.debug. Other screens, such as the add-card method screen and the people list, use the long names too. The wanted result is one consistent set of short helper names used everywhere: Util.info for info-level messages and Util.d for debug-level ones. Mixed names make the code harder to read and search, and leave the project open to calls that no longer resolve once the helpers are consolidated.

Right now this PreOperationDialogFragment logs through two helpers. It calls Util.logInfo from onActivityResult, onCreate, onDismiss and onResume, and Util.logDebug for the "mycardid" message and the "------ extBtn onClick1" message on the path that sends the user to FastCreateMyCardActivity. The same tag string, "PreOperationDialogFragment", is passed every time. The problem is naming, not behaviour. The project is moving to Util.info and Util.d, and this file has to follow so it keeps compiling and reads the same as its neighbours.

I keep each call at its current level. logInfo becomes Util.info and logDebug becomes Util.d, and the tags and message texts stay exactly as they are. The other PreOperationDialogFragment maps its Util.debug calls to Util.d, so I could ask whether everything here should drop to debug as well. I don't do that in this file. The info calls here are used for lifecycle and result tracing, and AddNewCardMethodActivity makes the same choice, keeping info for its onActivityResult line. Demoting them would quietly change what shows up in release logs, and this rename should not do that. I also leave the surrounding logic alone: the RESULT_OK check, the requestCode == 2 branch, isFirst, and the zero-size dialog layout.

The rename has to reach every caller at the same time: the other dialog copy, AddNewCardMethodActivity, PeopleFragment, and probably more files. I still need to check that Util really exposes info and d with the same (String, String) signature and the same level semantics as the old helpers, and a project-wide search for logInfo, logDebug and debug should come up empty before I finish. There is little to unit-test here. The main check is that the build compiles, plus a quick look at logcat to confirm that onCreate, onResume, onDismiss and onActivityResult still log under the same tag at the same levels.